The observers test asserts that the connectivity manager has no network callbacks at all once the lifecycle drops to CREATED. Other parts of the app may register their own callbacks, so the check can fail for unrelated reasons. It should only confirm that the monitor under test has unregistered itself.

When the test moves the owner's lifecycle to CREATED, it currently asserts that `shadowOf(connectivity).networkCallbacks.isEmpty()`. That checks the whole connectivity manager, not our monitor. Tests elsewhere now build the app's real services through Robolectric and share a server through `World`. So other code in the same application, probably one of those services or something the app sets up, may register its own network callback and leave it there. When that happens, this assertion fails even though the monitor behaves correctly. It also ties the test to how many listeners exist in the process, which is not what it is about.

I'll narrow the check to `assertFalse(... networkCallbacks.contains(monitor))` and add the `assertFalse` import. This relies on `monitor` being the object actually passed to `registerNetworkCallback`. I still need to confirm that, because if it registers an inner callback instead, `contains` would pass trivially. The registration step earlier in the test should probably be pinned the same way, by asserting that the monitor is present while the lifecycle is started.